Weekday destination prediction uses the wrong days. On Sundays the app gives weekday-style predictions and fallbacks, and on Fridays it treats the day as a non-weekday. The weekday histograms loaded from the database also hold Sunday through Thursday data instead of Monday through Friday. So Friday commutes are ignored and Sunday trips skew weekday rankings. Weekday behaviour should apply Monday through Friday only. Saturday and Sunday should get the non-weekday behaviour. The weekday histogram data should cover Monday through Friday, so predictions follow real working-week patterns.

Every weekday decision in DestinationPrediction keys off dTime, which comes from timeNow.getDay(). The existing comment says that call counts from Sunday as 0. The code then gates on dTime >= 0 && dTime <= 4, so the "weekday" path runs Sunday through Thursday. The gate appears in six places. The first is the sort of histogram4000Five by histogramWeekDaySum for the hour window. Then come the two weekday fallbacks after the tie and staleness checks, which return a PointAndOrig tagged -2. Then the no-score fallback tagged -1. The second method sorts histogram4000Five over startTime..endTime. Finally there is the branch that calls collectWeekdayClusters instead of its else path.

The data side has the same off-by-a-day problem. DestinationPersistency.getDestinationHistogramWeekDays builds a 120-entry histogram from cursor.getInt(i+4) for i in 0..119. The first four columns are lat, lon, the update timestamp and the type key. That means it reads stored bins 0 to 119. Since bin 0 is Sunday 00:00, those are Sunday through Thursday. The mistakes in the day gate and the bin reading match each other, but both are wrong against the intent, which is Monday to Friday.

I could remap dTime to a Monday-based index and keep the 0..4 literals. But dTime is only used here as a day-of-week gate, and mixing two conventions invites the next mistake. I'd rather keep getDay's Sunday-zero meaning and change the bounds to 1..5 at every gate, and update the comments that describe the range. In the persistence reader, I shift the read by 24 bins, one day, so it takes stored bins 24..143. The in-memory array stays 120 entries, and index 0 becomes Monday 00:00. The stored 168-bin row is untouched, so no migration is needed. The method's javadoc should say Monday to Friday.

Both halves have to change together. If I fix only the gate, Friday would rank against histograms that hold Sunday-to-Thursday data. If I fix only the reader, Sunday would still trigger weekday logic. I should also check how histogramWeekDaySum and collectWeekdayClusters index into the 120-bin array. If they only use the hour, they are fine. If they add a day offset, that arithmetic already assumes index 0 is the first weekday, which now means Monday. Any other caller of getDestinationHistogramWeekDays probably needs the same look.

Edge cases: Saturday (6) and Sunday (0) now both take the non-weekday paths. That means no sort, no -2 or -1 fallback, and the else branch instead of collectWeekdayClusters. Friday (5) joins the weekday paths. Hour wrapping is independent of the day and stays as it is: the end hour wraps from 22 and 23 to 0 and 1, and hour 0 gives a start hour of 23. A window near midnight on Friday still reads only that hour range, not Saturday's bins. That is unchanged behaviour, and I'm not changing it here.

Tests should pin down the day boundaries with fixed timestamps. A Sunday and a Saturday should produce no weekday fallback when the scored list is empty. Monday and Friday should produce the -1 fallback from the top of histogram4000Five. Thursday should still behave as a weekday. For persistence, a row whose 168 bins hold distinct values should come back from getDestinationHistogramWeekDays with entry 0 equal to stored bin 24 and entry 119 equal to stored bin 143. That confirms Sunday and Saturday data are excluded.